The decoration drawer builds its outline and notch shapes through an unclear helper type, `c_2`. Its six positional arguments do not say which edge or corner each value sets. The shapes should be described with Compose's standard rounded-rectangle type, with every edge and corner stated. That keeps the drawing readable, keeps it in line with the public Compose API used elsewhere, and leaves the rendered decoration unchanged.

Right now both paths call `addRoundRect` with a `c_2` built from six values. For the outline these are 0, w, h and three corner radii, one zero and two equal to `radius`. For the notch they are `notchTop`, w / 2, `notchBottom` and the same corner pattern with `notchRadius`. Which edge the leading zero or `notchTop` feeds, and which corners the radii land on, is unclear from the call site. That makes the shape hard to check.

The intended geometry is this. The outline covers 0..w by 0..h. The notch covers 0..w/2 horizontally and the middle half of the height; the comment gives 10 to 30 for h = 40. Both shapes have square left corners and rounded top-right and bottom-right corners.

I'll use `RoundRect` with the full left, top, right, bottom constructor and four per-corner radii. The convenience forms that take a single radius can't express corners that differ. I'll keep `CornerRadius(0f, 0f)` for the top-left corner as it is today and pass `CornerRadius.Zero` for the bottom-left, which is the same value.

Other files are moving to Compose's public names at the same time, so this fits that direction. The 1.5 px inset logic that follows is left as it is.

If `notchRadius` exceeds half the notch height on small screens, the corners probably get clamped by the platform path. That behaviour is worth a look, but I'm not changing it here.

A test should draw at a fixed size, such as h = 40, and check three things:
- the outline path bounds are 0, 0, w, h;
- the notch bounds are 0, 10, w/2, 30;
- only the right-hand corners are rounded.